The audio convert screen offers presets (ringtone, notification, alarm) that should fix the output format, but nothing confirms this. Choosing notification or alarm should leave only M4A selected and selectable. Choosing ringtone should leave only WAV, and converting should then write a real WAV file. A preset that leaves another format choosable, or keeps a stale choice when the user switches presets, produces files the phone may not accept as ringtones or notification sounds. I want coverage that catches this, from picking a song through to the written file.

The convert tests already drive the real flow. They seed the media store with a generated tone, open AudioPickerMainActivity with "audio_opt" set to 1, and inspect the resulting screen. None of them touches the preset buttons on AudioConvertFragment, so how presets interact with radioM4A, radioMP3 and radioWAV is unchecked. The convert button's output for a preset is unchecked too. I add one test that follows the same path: make a song called "Bell", tap the first row in the My Music tab, and build the BaseActivity the picker starts.

My first aim is to check M4A's and WAV's enabled state and checked state together. Checking only isChecked would let a preset pass while another format stays selectable. Checking only isEnabled would miss a default left selected. After tapping R.id.notification, M4A must be both checked and enabled, MP3 and WAV must be disabled, and WAV must not be checked. Tapping R.id.rington next makes the switch itself part of the test. The earlier M4A choice must become disabled and unchecked, with WAV checked and enabled. This catches the stale-selection case. I treat alarm as behaving like notification and say so in a comment, rather than repeating the same assertions a third time.

Second, the file on disk must match the preset. A file named with a .wav extension proves little, because the converter could put another codec in that container. After tapping btnConvert I wait until the screen is finishing, with the same idleUntil helper and a 30000 ms limit, since the conversion runs off the main thread. Then I run ffprobe on AudioConvertTools/Bell.wav under external storage and expect the first audio stream's codec to be pcm_s16le. If the app writes somewhere else or uses another codec, this assertion fails. That is what I want.

I could build the screen and fragment by hand, but reusing the AudioFlow helpers (song, picker, tapSong, myMusic, fragment) keeps this test on the same path the user takes. It stays in line with its neighbours. The screen must come from the picker's next started intent, not from a bare launch. Otherwise the fragment would have no song to convert.

The new test needs assertFalse and RuntimeEnvironment. I import RuntimeEnvironment once and also use it in pickerListsOnlyExistingMp3RowsOfMediaStore, which currently writes the class out in full. Nothing else in the file needs to change.